The circle progress bar has three problems. With no `value` attribute set, it starts full or over its maximum. Setting the arc colors to a single color resource crashes instead of drawing a solid arc. Rapid value updates can leave overlapping animations running against each other.

In init, `mValue` falls back to 1000f when the layout gives no `value`, while `mMaxValue` falls back to 100f. An unconfigured bar therefore starts well past its maximum. 0f is the natural default and matches how a progress bar is expected to look before any progress. For the arc colors, the code tries to read `arcColorsId` as an int array, and in the NotFoundException branch it just rethrows with a vague message. Users who pass a plain color get a crash. Instead I'll read the id as a single color with `res.getColor` and duplicate it into a two-element `mGradientColors`. The gradient path probably expects at least two colors, so a pair of the same color draws a solid arc without special-casing the shader. If the id is neither an array nor a color, `getColor` will still throw, which is acceptable.

`startAnimator` replaces `mAnimator` without stopping the previous one. The old animator keeps firing update listeners and fights the new one. Calling `mAnimator.cancel()` first fixes this. I still need to check that `mAnimator` is always initialized before the first call, so `cancel()` can't hit an uninitialized property.

Tests should cover:
- the default value being 0
- a single color id yielding two identical gradient colors
- a second value set mid-animation ending at the new target